Several image-layout classes use local variable names that misdescribe what they hold. In FrameImageSizeTarget, the measured view dimensions are called "testLayout" values. These names should describe what the values actually are, so the offset math is easier to read and review.

In FrameImageSizeTarget, the measured width and height of holder.frameImageView are stored as testLayoutWidth and testLayoutHeight. They are then divided by frameMetaDataWidth and frameMetaDataHeight to give widthRatio and heightRatio. Those ratios turn the frame's x and y offsets into view pixels. "testLayout" suggests a test fixture or a throwaway layout, but these values are just the view's measured size. So I rename them to viewWidth and viewHeight. That matches the existing comment about landing in view coordinates.

This is a pure rename. The computation, its order and its types stay the same. The same cleanup is needed in the sibling classes: pictureRectangle becomes a width name, the rotation constant becomes a step in degrees, the translation value becomes an x offset, and the swapped vertical and horizontal margin names in ThumbnailViewHolder get fixed. No new test is needed. Existing layout tests should pass unchanged, which confirms behaviour is preserved.